Two problems on the 我的 (Mine) tab. First, tapping the 标准化建设 row opens the standardization screen without any branch. That screen needs a department id, so it closes at once and the feature cannot be reached from here. The row should let the user choose a branch from the department tree and then see that branch's standardization years. Second, 退出登录 wipes the "remember password" choice and the saved password. After logging out, the login screen should still show the remembered password and the ticked box.

Right now the ll_bzhjs case in Tab5Fragment starts StandardizationActivity with a bare Intent and no extras. The existing test confirms the result: the extras are null and the activity is finishing as soon as it opens, because it has no DepId to load. I won't invent a default department. Instead the row should go through DepListActivity, passing a "title" extra of 标准化建设 so its bar reads correctly. The tree is then meant to hand the chosen branch's DepId on to StandardizationYearActivity. I still need to check that DepListActivity actually routes on that title. Once that is confirmed, StandardizationActivity is no longer referenced from this fragment and its import can go.

For logout, the ll_exit branch reads the phone number, calls XPreferencesUtils.clearAll(), and then writes only the phone back. Config.PREFERENCES_REMEMBER_PW and Config.PREFERENCES_PW are wiped along with everything else, so the login screen shows an unticked box and an empty password field. I'll read both values before the clear and put them back afterwards, just as the phone is handled. I prefer this to clearing keys selectively, because clearAll stays the single reset for everything else the session stored. An edge case is a user who unticked "remember". The false flag is restored, and the password I carry across is whatever is stored at that point. So the login screen should decide whether to fill the field from the flag, and that is worth checking.

Tests should log in with the box ticked and log out through ll_exit. The new LoginActivity should then show the phone, the password, and the ticked icon. A second round with the box unticked should show an empty password and the normal icon. For the row, the test should check the 标准化建设 title, walk the tree down to a branch, and confirm the year screen receives that branch's DepId.